The treemap settings let the user pick a background variable, but choosing one has no visible effect: cells show only their fill, borders and labels. The value of the selected background variable should appear inside each cell, behind the regular label, sized to fit the cell and in a subdued shade derived from the cell colour. It should stay readable without drowning the label. In PowerPoint exports, each cell's label should sit above its rectangle.

Today TreeMapPainter paints a node by filling its colour, optionally drawing the border through paintBorder, then drawing the text from getLabel with the shared EnhancedLabel. The settings already expose a background variable through getBackgroundTreeMapField, but the painter never reads it, so selecting one changes nothing. I will resolve the field once in the constructor and keep null when it is not valid, so the per-cell path only checks for null. I will give it a dedicated EnhancedLabel with setResizeTextToFitShape(true) rather than reusing the main label, because the main one must keep its normal sizing and the two would otherwise fight over state. The value is painted right after the border and before the regular label, so it stays behind it. Its foreground is the cell colour mixed a quarter of the way toward ColorHelper.blackOrWhite of that colour, so it is faint but still shows on light and dark cells. The text comes from model.getStringValue with the field's own field settings, so formatting matches elsewhere.

The Swing test hides labels and checks that the cell is uniform. After selecting "Country" as the background variable, the cell must differ again. PowerPoint export now has extra text shapes. The shape comparator should order text boxes after other shapes at equal anchors instead of putting AutoShapes first. The export test should check that the "Beijing" text box comes right after a rectangle with the same anchor.